When an archive job already has an error, such as empty metadata, the archive service still reports a second "no file" problem on top of it, so the log fills with follow-on noise. Only the first, meaningful error should be reported. The file list should also be looked up once instead of twice.

Right now ArchiveImpl checks the metadata and may set status to ERROR through report with EMPTY_METADATA. Then it checks getFiles(parameters).isEmpty() and reports NO_FILE_REQUIRED whatever the status is. So a job that has already failed gets an extra complaint that adds nothing. getFiles(parameters) is also called again for transfer, which repeats the lookup and could in principle give a different list. I'll store the list in a local files variable and use it for both the emptiness check and transfer. The NO_FILE_REQUIRED report will only run when status is not ERROR. I'm not putting a guard around transfer itself. It already takes status, and whether it skips work or adds MEDIA_FILE_CANNOT_BE_FOUND reports after an earlier error still needs a look.

Tests should pin down several cases. A job with empty metadata and no files should log only the metadata error. A job with good metadata and no files should still report NO_FILE_REQUIRED. A job with real media files should archive them. The test support probably needs a helper that writes media files into a folder for these cases.